On the profile edit screen, the last profile state (for example a save result or an upload outcome) is replayed to anyone who subscribes later. After rotation or re-entry the screen reacts again to an old event. State emissions should reach only the observers present when they happen.

Right now stateSubject in ProfileEditViewModel is a BehaviorSubject, and its comment says it replays the latest ProfileState to late subscribers. The view model outlives the view, so when the screen resubscribes after a configuration change it gets the last state again. Any ProfileState that stands for a one-off outcome then fires twice: a message shows again or a navigation repeats. I'm switching to a PublishSubject, which hands out only what arrives after subscription. I'll also update the field's type and comment to match. I'm keeping the subject itself rather than wrapping states in a consumed-once event type, since that is the smaller change.

The trade-off is that anything that really needs the current state on subscribe will now miss it. The username and name fields are ObservableFields, so form data doesn't rely on the subject. I still need to check every subscriber for code that expected an initial value, or that called getValue, which PublishSubject lacks. A state emitted before the view subscribes, or while it is detached, is now dropped, so emit timing needs a look too. A test should subscribe after an emission and assert that nothing is received, and also check that a live subscriber still gets each new state.